If a log-in succeeds but the account lookup returns no row, UserManager holds no user entity. Opening the side drawer in MainActivity then dereferences that missing entity and the app crashes. The drawer should still open. It should keep showing whatever name and sex it already displayed, so the user can reach the menu after such a log-in.

When MainActivity's drawer opens, its callback asks UserManager.getInstance().getUserEntity() for the nickname to put in tv_name, then picks the sex icon from isSex(). Neither call checks for null. An account answer with no row leaves the entity null, so the drawer crashes as it opens. The code that runs while the view is being built already checks getUserEntity() != null. I could wrap each use in a condition like that, but one early return after the other listeners are set is simpler. It also leaves tv_name and the sex image as they were, and showing the last known name seems better than blanking it.

The test goes at the end of the existing drawer test in this file. Before it, I keep the DrawerLayout in a local so it can be closed and reopened. The test then records the current nickname, sets the entity to null, closes the drawer, opens it again without animation, and idles the main looper. It checks that the app does not crash and that tv_name still reads the recorded name.